In HistoryFragment's view lookup, every findViewById result is wrapped in an explicit cast to ListView, RelativeLayout, LinearLayout, ImageView or FrameLayout. These casts are now redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

The findView method looks up five views from the inflated layout: the history ListView, the empty-state RelativeLayout, the content LinearLayout, the delete-all ImageView and the ad FrameLayout. Each lookup casts its result explicitly. When View.findViewById is generic, as it is in newer SDKs, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Assuming the compile SDK is recent enough, which probably needs a quick check in the build config, I can drop the casts and let inference do the work.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException on assignment, and a missing id still gives null, just as it does today. No other lines need touching, and no new test is needed beyond confirming that the fragment still inflates and the list, empty state and ad container show up.